On the home screen, the 周星 tab comes back empty after you switch to another tab such as 热门 and then return. The same probably happens to the 排行 tab. Tabs should keep their content when you move between them, so leaving a tab does not wipe out its lists.

MainActivity gives mainPager a plain FragPagerAdapter. When the user moves far enough from a page, the pager calls destroyItem, and the fragment's view is torn down. Pages like 排行 and 周星 build their inner sub-pages only once, when the view is first created. So when the user comes back, those lists are never refilled. I could rework every such fragment to rebuild its children, or raise the offscreen page limit. Overriding destroyItem in an anonymous FragPagerAdapter subclass so it does nothing is simpler and covers every tab, however many tabs exist. The cost is that all tab views stay alive, which is fine for a small fixed set.

Once tab views are kept, more than one fragment may hold a view with the same id. main.findViewById(R.id.mGrideView) could then pick the wrong one. The lobby test should look the view up through HomeScreens.fragment(main, LobbyFragment.class).getView(). A new WeekStartFragmentTest case should switch 周星 → 热门 → 周星 and check that the list still holds at least two items.